When a seek finishes in the Brightcove player, the analytics click is reported through the generic video-click path, not as a video click in the videos category with its own details. Seek tracking should carry those details, and Java player code needs a static way to report player actions.

In ClickTracker, trackClick is private. It builds the custom action: the level-2 site name is the full-screen player screen name when fullScreenMode is set, and the show-more/less string otherwise. It also sets category, action, page name, content type and the podcast times. Outside callers can only reach it through wrappers such as trackVideoClick, which picks the other fields for them. That is why BrightCoveEventListener's seek-finish branch cannot pass ContentType.VIDEO and ClickCategory.VIDEOS itself. I make trackClick public and switch the listener to it. I do not add yet another narrow wrapper, because the listener already knows exactly what it wants to report.

Inside the builder block I set the category with setClickCategory rather than by property assignment. The reason is probably that the builder exposes the category only through a setter; this still needs a check. For Java callers I add a @JvmStatic companion function, trackVideoAction, that takes the tracker and forwards to trackVideoClick, so the wrapper's behaviour stays unchanged. A test should pin down that a finished seek reports the video content type and videos category with the current video's name. It should also pin down that a finish without a recorded seekPosition still reports nothing.